The Robolectric job tests each keep their own way to find the home list and a card on it. PmcControlJobTest has its own `card` that lays the list out at a different height and never looks inside group rows, and other tests borrow helpers from HomeJobTest. There should be one shared way to lay out the home list and find a card by title, used by every job test.

Right now HomeJobTest owns `list(Activity)`, which measures the home list at 1080 by 6000 and lays it out. It also owns `card(Activity, String)`, which walks the children and recurses into `dashboard_group_devices_id` rows to match `dashboard_card_title_id`. ManageHomeJobTest and several other job tests statically import these from a sibling test class. PmcControlJobTest keeps a copy that lays out at 4000 and only checks top-level cards, so a device inside a group would be missed there. I'm moving both helpers into JobRun as public `homeList` and `card`. JobRun already holds the shared job-test plumbing and lives outside the fragment package. The rename from `list` avoids a clash with the local `list` variables.

In this file only the static imports and the two `list(home)` calls in `appliances` and `cardWith` change. The `text` import from HomeJobTest stays. Other callers need their imports updated too. Behaviour should stay the same except in PmcControlJobTest, which now gets the taller layout and the group-aware search. The existing job tests passing unchanged is the check.